Some parameter names in UserManager describe the screen widget the value came from rather than what the value is: FeedBack takes "feedBackEditText" and setUser takes "nickEditText". This misleads readers of a model class. The names should say what the values are, with behaviour unchanged.

UserManager.FeedBack takes a plain String called feedBackEditText and sends it as the "content" param to the feedback endpoint. setUser takes nickEditText and assigns it to the user field. These names probably come from the UI code that calls them, but the manager only handles strings. Someone reading the signature could think a view is expected or tied in. I'll rename them after what they carry: content, matching the request key, and user, matching the field, so setUser follows the usual setter form with this.user = user. This fits a wider cleanup of naming elsewhere in the codebase.

Only parameter names change, and Java callers pass arguments by position, so callers need no edit and the request params and field assignment stay as they are. Within each method the assignment or addParam call must use the new name. The setter must assign this.user explicitly so the parameter, which shadows the field, does not just assign itself. No new test is needed. Existing feedback and login flows should behave exactly as before, and a compile check covers the rest.